Building an AttMovegGrade from a JSON response that has no "list" array crashes with a null pointer error. The response should still be read, with name and count taken as usual and the grade list simply left empty, so that a missing "list" is not fatal.

The constructor reads name and count with optString and optInt, then calls optJSONArray("list"). That returns null when the key is absent or is not an array, and the loop calls jSONArray.length() straight away, so the object throws before it finishes building. The doc comment also says the array is expected, which doesn't match how the rest of the parsing tolerates missing fields.

The smallest fix is to put the null check into the loop condition, so a null array runs zero times and list stays the empty ArrayList it starts as. An early return or a separate if-block would work too, but with the check in the condition the loop body stays as it is. I'll reword the comment so it calls the array optional. Elements that optJSONObject returns as null still go to AttMoveTeaDailyGrade unchanged; whether that constructor handles null probably needs a look. A test should check that JSON without "list" gives an empty list with name and count still filled in, and that a present array still keeps its order.